The evaluation-details test sets the backend's interactive comments list to return one comment from 李女士 and never resets it. Tests that run afterwards and load a page using the same comments path then receive that stale comment. The test should put back an empty comments list when it finishes, whether it passes or fails, so later tests are not affected.

Right now the test stubs "/appjia/v1/marketing/materials/evaluation/interactive/list" with a one-item list so the details screen shows "李女士". It then opens the EVALUATION tab, taps "赵先生", scrolls "rv", and asserts on the current activity and the visible texts. The stub stays in the shared `backend` after the test ends. A site's live page probably asks for the same comments path, so any test that runs after this one inherits the comment. Whether those tests then fail depends on run order.

I'll wrap the navigation and the assertions in a try/finally. In the finally block I'll re-answer the same path with `SignedIn.OK` formatted around a total of 0 and an empty list, so the reset also happens when an assertion fails. I prefer this over changing the other tests, because the test that sets the stub should be the one that cleans it up. I'll add a short comment saying why the reset exists. The test's own checks stay the same.